Timestamps formatted with the "MM/dd/yyyy hh:mm:ss" pattern lose AM/PM, so 01:00 AM and 01:00 PM come out as the same text, and parsing that text cannot tell them apart. Dates that go through this pattern should keep the correct hour when written and read back.

Right now MM_DD_YYYY_HH_MM_SS uses "hh", the 12-hour clock, with no "a" marker. Its own doc comment already admits the flaw: morning and afternoon hours format alike, and parsing cannot recover which one was meant. A 12-hour pattern with a marker already exists as MM_DD_YYYY_HH_MM_SS_A, so the name of this constant, with its upper-case HH, reads as the 24-hour variant. I switch it to "HH" rather than adding "a". That keeps it distinct from the _A constant, and its output stays free of locale-dependent AM/PM text. I also rewrite the comment so it says the 24-hour clock needs no marker.

The Kotlin constants object has a constant with the same name and the same "hh" value, so I change it to match. Otherwise the Java and Kotlin sides would format differently. Stored or exchanged strings written with the old pattern probably still need a look, since noon shows as "12" under both patterns but afternoon hours now read differently. A test should format and parse 01:00 and 13:00 and check that both round-trip to distinct values, with 00:00 and 12:00 as the edge cases.